MongoContext cannot be built by the Guice injector the framework is moving to, so callers still have to construct it by hand. It also falls back to the wrong default Mongo port when none is configured. It should be injectable and default to Mongo's standard port.

MongoContext has one public constructor that takes a Configuration. It reads host and port from its config namespace and leaves database and collection null. That constructor has no Guice annotation, so the injector probably cannot pick it to build the class. Other framework classes, such as EntityTokenizerFactory, are getting constructor injection. The simplest fix is to mark the existing Configuration constructor with @Inject. There is only one constructor, so I do not need a no-arg fallback the way the tokenizer factory has one. The port fallback is 21017, which looks like a transposed 27017, Mongo's default. Any deployment without an explicit port would try to connect to the wrong port.

A test should pin down two things. First, when the namespace has no "port", the port resolves to 27017 and the host to "127.0.0.1". Second, the injector can create a MongoContext once a Configuration binding exists. I still need to check which module supplies that Configuration binding.